With two alarms whose ids are consecutive, tapping Stop on a snoozed alarm's notification can act on the wrong alarm. The Stop and Snooze buttons of different alarms can end up sharing stored data. Each alarm's notification buttons should act only on that alarm.

In the snoozed notification built here, Snooze gets request code id and Stop gets id+1. Both are broadcasts to recever_in_noti with FLAG_UPDATE_CURRENT. So alarm n's Stop shares a request code with alarm n+1's Snooze. When both notifications exist, building one overwrites the other's extras, and a tap can act on the wrong alarm or the wrong action. recever_alarm uses the same id and id + 1 scheme, so it needs the identical fix, or the two notification paths would still collide. A larger fixed offset would only move the clash. Using -id-1 puts every Stop code in the negative range, apart from every Snooze code, and maps id 0 to -1. This probably assumes alarm ids are never negative, which still needs a check.

While I am here, I also fix recever_in_noti. It schedules the snooze with the constant request code -5, so a second snooze replaces the first. It should use id. It should also guard against a null media.mediaPlayer, because stop() on a missing player throws. A test should post notifications for alarms with ids n and n+1, press Stop on one and Snooze on the other, and confirm that each acts only on its own alarm.